The UsulanJobTest check that an uploaded PDF attachment is stored intact compares the bytes by converting them to ISO-8859-1 strings first. Make it compare the raw bytes directly, so a mismatch shows up clearly as a byte difference and the test's intent is obvious.

In the test that checks the stored usulan's lampiran, the content check turns both pdf(2) and the bytes returned by AppHost.server.upload for the stored path into ISO-8859-1 strings and compares those with assertEquals. ISO-8859-1 maps every byte value one to one, so this works, but it is a roundabout way to compare binary data. When it fails, the message is a long string of mostly unprintable characters instead of the index of the first differing byte. It also makes a reader wonder whether a text encoding matters here, and it doesn't.

I'll use JUnit's assertArrayEquals on pdf(2) and the uploaded bytes, which means adding its static import next to the others. The assertion still pins down that the stored file matches the submitted PDF exactly. That includes its length, which assertArrayEquals checks as well. The StandardCharsets import may still be used elsewhere in the file, so I'll check before deciding whether to drop it.